The share-poster dialog's save path only has test coverage for the case where saving succeeds. Nothing checks what happens when the user declines the app's storage-permission prompt. We want coverage showing that declining writes no poster image to the pictures folder and still dismisses the poster dialog, so this path can't quietly regress.

The existing save test opens the poster for a listed goods item and taps `shareSave`. It finds the newest saved file, decodes it as a bitmap to check it has real dimensions, and asserts the poster is dismissed. The decline branch has no test at all. So I'm adding a sibling test that follows the same setup: list an account through `Detail.listAccount`, count the files already in the public Pictures directory using the existing `saved` helper, open the poster, and tap save. After `Session.idle()` the latest dialog should be the app's own `PermissionDialog`. The test taps its "取消" button, located by text through `ScreenText.button` on the dialog's decor view, which means importing `ScreenText`.

The test needs to pin down three things. The prompt is really a `PermissionDialog`. The file count in Pictures is unchanged afterwards, compared against the count taken before rather than zero, since earlier tests may have saved posters. And `poster.isDismiss()` is true. I put a `Session.userPause()` before the tap to mimic a real user. I'm not sure whether it matters for timing, so it probably needs a look.